At startup the periodic plug-and-play device look-up can run before the database module's first-run wizard has set the database folder. The look-up then reads a folder that is not configured yet. The look-up should only start once that setup is done, so a fresh installation finds its devices correctly.

In `Installer`'s restored path I build the plug-and-play task, hand it to `ProtocolHelper.setPlugAndPlayTask`, and call `task.schedule(PLUG_AND_PLAY_PERIOD)` straight away. The device look-up reads the database folder. On a first run, another module's `ModuleInstall` shows a wizard that sets that folder. Module install order and that wizard's timing are not tied to my scheduling, so the first look-up can fire before the folder exists. The task is still handed to `ProtocolHelper` immediately, so anything there that reaches it is unaffected.

I could add a dependency on the database module or poll for the preference, but that would couple the modules or add busy waiting. Instead I'll wrap the schedule call in `WindowManager.getDefault().invokeWhenUIReady`. That defers it until the window system is up. It relies on the wizard having finished by then, which is probably true if the wizard runs modally during startup, but I should confirm it. This needs the `org.openide.windows` dependency added to the module. A test should check that the first look-up never runs before the UI-ready callback.